The shared lambda that backs several fragment view-model delegates only resolves indices up to 13. Screens that now need an activity-scoped view-model store or factory under higher indices, 14 through 28, fall through to the default branch. There they get the fragment's arguments, or a crash for a null-arguments fragment, instead of a store or factory. The class also depends on unclear helper types for its base lambda, its function interface, message formatting and activity lookups. It should use the standard Kotlin and AndroidX APIs directly.

Today invoke switches on index. The even indices up to 12 return viewModelStore() and the odd ones up to 13 return viewModelFactory(). Anything else is treated as a request for the fragment's arguments, and it throws IllegalStateException when they are null. The store and factory come from helper calls, y_2.e and y_2.d. They take the fragment and a string naming the property, "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". The error message is built through a_2.g. The class extends ka.Lambda and implements ja.Function0, whose roles are unclear from their names.

I am extending the two case groups instead of rewriting the selection as parity arithmetic. The mapping past 13 is not strictly even/odd: 24 and 25 both give a store and 26 gives a factory. Parity would also swallow the argument-returning default. So I list 14, 16, 18, 20, 22, 24, 25 and 27 as store cases and 15, 17, 19, 21, 23, 26 and 28 as factory cases. Each index has to match what the constructing delegate expects. I still need to check the call sites that pass these indices, probably the newly wired fragments, to be sure the pairs line up.

The helper calls become fragment.requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(). The message becomes plain concatenation with the same text, and the base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A test should check that each new index returns the activity's store or factory. It should also check that an index outside both groups still returns arguments, or throws with the "Fragment … has null arguments" message.